When a page image fails to download, the book downloader retries the same URL with no limit. A page that keeps failing, such as a dead link or a broken network, loops forever and the download never ends. Each page should get a few attempts before the downloader moves on.

Right now, when the result for a page is not errorFree and the task is not cancelled, the handler calls downloadImage(url) again for the same URL and sends the "-1k/s" analytics event. Nothing counts these calls, so a page that always fails is retried forever. I'll keep a per-task counter of failed attempts on the current page, and only retry while the incremented count is below 3. That gives three attempts in total: the first try and two retries. The analytics event should still go out on every failure.

The counter has to start at zero for each page. I'll reset it in the loop over imageUrls, right before each downloadImage call, so one bad page doesn't use up the attempts of the next. If downloadImage runs synchronously, giving up probably hands control back to that loop, which then moves to the next page. I still need to check how a skipped page affects downloadedCount and the completion callback.

A test should pin down three things. A page that always fails is requested exactly three times. A page that succeeds on its second attempt is not requested again. A later page gets its full three attempts after an earlier page has failed.